In the practice drawer, tapping the filter or analysis card before the questions have loaded crashes the app, because the bottom bar data has not arrived yet. An early tap should do nothing and leave the drawer closed. Once the data arrives, both cards should behave as they do today.

bottomBarData is a lateinit property that only the drawer view model's bottom bar observer sets. showFilter and showAnalysis read it directly, so a card tap that comes before the first emission throws an UninitializedPropertyAccessException. The right fix is to check ::bottomBarData.isInitialized at the start of both methods and return early. The check has to come before activateFilterMode or activateAnalysisMode, so that a tap with no data never switches the mode or opens an empty list. I keep the property lateinit because onAnalysisQuestionChanged calls bindResources before reading it and can stay as it is. I also update the property's doc comment, which currently says those callers throw. Making the property nullable would mean touching every reader, so I'd rather not.

The test is a Robolectric test. It adds the fragment to a bare AppCompatActivity without ever supplying bottom bar data, clicks filterCard and then analysisCard, and asserts that filterRv is still GONE. Without the guard, this scenario crashes.